Several identifiers in the named-CSV parsing and formatting code are misspelled: the header-splitting separator constant, a local variable holding a record's getter result, and the helper that creates formatter instances (used by the CSV writer, the shared base class and the format manager). The typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

The parser splits each header such as "A.b[2].c" on a constant named CSV_SEPERATOR, which holds the escaped dot "\\." because split takes a regex. In the null-cleanup loop, the getter's result sits in a variable called nextbject, and the comment above it repeats the typo. Elsewhere a protected static helper in NamedCSVBase and a private static one in FormatManager are both spelled geFormatterInstance. None of this is a bug, just misspellings that hurt readability and grep.

I'm renaming them to CSV_SEPARATOR, nextObject and getFormatterInstance, and leaving the constant's regex value alone. Every call site has to move along: the header split in the parser, the writer's call through the base class, the javadoc on getFormatContext that mentions the helper, and FormatManager's two internal calls. Subclasses or external callers of the protected base-class helper also need a look, since the old name goes away and they would stop compiling. Behaviour should be unchanged, so the existing tests should pass as they are. Tests that check dotted headers still split into components, and that formatters still get built with and without an annotation, would confirm that.